Option lists (support request types, search filters, ad form choices) are stored as pairs of an opaque, unclearly named pair class that is read through fields `f` and `g`. We want them to be ordinary Kotlin `Pair` values instead. That keeps the data readable and keeps every consumer consistent with how the options are declared.

In the support composable, each entry of `Options.pairs` is cast to `Q3.k_2`. The code compares `option.f` with `type.getValue()` to mark the selected radio item, sets `type` to `option.f` on click, and labels the item with `option.g`. The `Options` object, `FilterOptions`, `CreateAdOptions` and the default provider move their pairs to `kotlin.Pair`. Once they do, this cast would fail at runtime with a ClassCastException. The same applies to `FormFields`, `SelectionList` and the search screen loops.

I switch the cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. I keep the loop, the selection logic and the label call as they are. I am not introducing a dedicated option class because every list already uses plain pairs, and a new type would spread the change further. A quick test should open the new-request form and pin down three things: the first type is preselected (the default provider uses the first pair's first value), clicking an option updates `type`, and the labels match the second values. I should also check that remaining `Q3.k_2` casts elsewhere were probably updated too.